When the server refuses an avatar upload, the avatar screen leaves the progress dialog spinning and says nothing. The user has to cancel the dialog by hand and never learns why the upload failed. A refused upload should close the dialog, show the server's reason as a toast, and keep the user on the screen so they can try again.

In AvatarSetActivity's handling of WHAT_SUBMIT_POST, WHAT_PROGRESS_DIALOG_DISMISS is sent only when XMLUtils.parseAvatarCheckValid returns true. On a false result nothing happens at all. On a WXNetResponseException a toast with SessionApp.parseDesc appears, but the dialog stays up. The existing comment even says the dialog lingers until the user cancels it. I'll send the dismiss as soon as the reply arrives, before parsing, so every outcome closes the dialog. I'll also add an else branch that toasts SessionApp.parseDesc. Putting the dismiss in each branch would also work, but that is how it got missed in the first place. The comment in the upload method that says the dialog is hidden only on success needs updating too.

parseDesc is a shared static field, so a stale desc from an earlier call could end up in the toast. I'll clear it to null before parsing. That way an unreadable reply sets no desc and the toast probably falls back to the common error. That fallback inside ToastUtil still needs a check.

The test replies with code 500 and a desc of "Picture too large". It should confirm three things: that text appears as the latest toast, the latest dialog is no longer showing, and the activity is not finishing.